The featured product row adapter looks up its child views by hard-coded numeric ids instead of by name. The numbers only work while the build happens to assign those exact values. Once a resource is added or removed, the values can shift. The lookups would then find the wrong view or nothing, and the adapter would throw a "missing view" error that has nothing to do with the layout. The numbers are also impossible to read or check against the layout. Every child lookup should refer to its view by its resource name, with behaviour otherwise unchanged.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_featured_product_2`. It then runs a `run` block that fetches ten children with `ViewBindings.findChildViewById`, casting each one to `TextView`, `LinearLayout`, `ImageView` or `FrameLayout`. Before each lookup it stores the id it is about to try in `missingId`. The first null leaves the block early, and control falls through to the throw, which names that id. The pattern is sound. The problem is that every id is written as an integer literal such as 2131363000 or 2131363026. Those values only match the views while the generated resource table stays exactly as it is now. The layout reference already goes through `R.layout`, so `R` is probably already imported and only the ids are brittle.

The fix is to replace each literal with its `R.id` name and leave the control flow alone. I could switch to a generated binding class's `inflate`, as one branch of `MultiTypeAdapter` already does for the search card. That would change how the missing-view error is produced, and the row's binding shape may differ, so I keep the manual lookups and only make the ids symbolic. The same id has to appear both in the `missingId` assignment and in the lookup that follows it. If those two drift apart, the error names the wrong child.

The mapping needs care. From the neighbouring adapters, 2131363001 is `product_item_container`, 2131363002 is `product_item_description`, 2131363004 is `product_item_image`, 2131363005 is `product_item_info` and 2131363007 is `product_item_overlay`, and I reuse those names. The rest are `product_item_account`, `product_item_price`, `product_item_thumb`, `product_item_title` and `product_item_check`, and each one needs a check against the layout XML. This row skips the 2131363003 and 2131363006 values. It has no handle lookup, unlike `ProductListAdapter`, so I must not add one. The variable names here, such as `titleText` bound to the description id and `fourthText` to the title id, don't match the resource names. I leave them as they are so the binding constructor gets the same arguments in the same order.

Other adapters use the same literal pattern for layouts, ids and a dimension, and they need the same treatment. At least one of them will also need an `R` import added. A test should inflate this row and confirm the holder is created with every child non-null. A second test should use a layout that lacks one child and check that the exception message contains that child's resource name.